The request that loads likes on a comment builds its form body with unclear class and method names that don't match OkHttp's public form-body API, so this code probably doesn't build. It should send the same four parameters through OkHttp's standard form builder.

Right now the background task creates `apiParams` as an `okhttp3.s.a`. It fills it through `a(key, value)` with `access_token` (from SharedPrefs, defaulting to an empty string), `client_id`, `entity_id` (via `Integer.toString(entityId)`) and `entity_type` (taken from `getUrl`). It then calls `b()` for the body handed to `PostWrapper.executeAction` against `commentlikes.json?`. These names are unclear and don't look like OkHttp's public API. The fix is to use `FormBody.Builder` with `add` and `build`, the form other code in the project already uses, for example `FormBody.Builder().build()` in the payments screens. Mapping `a` to `add` and `b` to `build` one for one keeps the keys, values and order the same.

The try/catch that sends failures to `CrashReporter` stays. I still need to check that `executeAction` accepts a `FormBody`, which it probably does. A test should confirm that the posted body carries exactly those four fields with the expected values, including an empty `access_token` when none is stored.